Several local variables and parameters in CropActivity have names that hide what they hold. The ad-settings JSON string is called arrayList, and the selected ratio index is num. Readers have to trace the code to understand these methods. They should be renamed to say what they mean, with no change in behaviour.

In the ad-loading code of CropActivity, the raw JSON string read from the "Prefrences" shared preferences under "ad_data" sits in a variable named arrayList. Right after it comes multipleAdList, which really is the list, so the names mislead. I'll call the string adDataJson. In the ratio listener's onItemSelected, the Integer argument that drives the switch over ratio positions is called num. The comment there already describes it as a position that follows ratioNames, with 0 meaning free cropping, so I'm renaming it to position. I'm leaving the other parameters alone; arrayList in that signature is a real ArrayList.

These are purely local renames. The parameter keeps its Integer type and its place in the signature, and the method stays an override, so whatever interface declares it is unaffected. The same cleanup applies to ItemClickListener's parameters and their implementations in ImageSelectionActivity, and to other unclear names such as the seek-bar callback's parameters, so the renaming stays consistent. No test changes are needed. Behaviour is identical, so existing behaviour checks, like the null check on the Gson result and the ratio switch, should pass unchanged.